Popup and dialog setup code across the app still casts every `findViewById` result by hand, for example `(LinearLayout) popupView.findViewById(...)` in the customer-service popup. The casts are noise that lint flags as redundant. I want them gone so the code reads cleanly, with no change to what the popup does.

In this fragment, the customer-service popup looks up three rows: `tell_customer_service_ll`, `wx_customer_service_ll` and `ll_time`. Each lookup is wrapped in an explicit `(LinearLayout)` cast. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the variable declaration, so each cast is redundant. I'll drop them and keep the declared `LinearLayout` types so inference still resolves to the same class. The visibility logic that follows, which hides the call row and the time row when `dataDTO.getPhone()` is empty, is left exactly as it is.

The same cleanup belongs in the sibling fragments, activities, presenter and adapter that cast view lookups, plus one redundant `RequestBuilder` cast on a Glide chain along with its now-unused import. The change is purely compile-time, so runtime behaviour is identical. The only real check is that everything still compiles and that the popup shows and hides its rows as it did before.